Entity classes that inherit from property_definition still refer to the inherited fields and attribute handles by opaque names: a0, a1, a2, a2$ and d0$. Reading setAll, getAll, the usedin helpers or attributeId, nobody can tell which of these is the name, the description, the definition reference or the derived id. Please rename them throughout these subclasses to descriptive names that say which property_definition attribute each holds. Behaviour should not change at all. Comments that mention the old names should be updated too, so the code stays readable and easier to maintain.

In this class, the inherited property_definition state appears as a0, a1 and a2, and the attribute handles as a2$ and d0$. When setAll gets a null value, it clears a0 and a1 to null and resets a2 through unset_instance. Otherwise it checks position 0 of entityValues[4] with checkRedefine, then reads a1 as a string from position 1 and a2 as an instance from position 2, using a2$ as the attribute. getAll mirrors this. It writes a0 at position 0 only when xim_special_substitute_instance is set, and otherwise only sets that slot's tag to 12. Both usedinDefinition and usedinDescribed_element pass a2$ to makeUsedin, and attributeId(EProperty_definition) returns d0$. The string and instance positions, and how the fields are used, show that a0 is the name, a1 the description, a2 the definition reference, a2$ its attribute handle and d0$ the derived id attribute.

The names themselves are the problem. They say nothing about which attribute they hold, so every subclass relies on its readers to remember the positional mapping. I will use propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The prefix makes it clear that these are inherited from property_definition and not declared here. That matters in classes like this one, which also have their own idX and representation fields. Shorter names such as name or definition would risk clashing with static fields such as definition, which makeUsedin already takes as its first argument.

This only works if the declarations in the superclass carry the same names. That is probably handled together with this class, but it needs a check. Every subclass that touches these members has to follow: CFeatured_shape, CClassification_attribute, CExtended_product_definition_shape, COperational_requirement_relationship and probably others. Any one I miss will no longer compile, which at least makes stragglers easy to find. Comments and javadoc that mention a0 or a2 should be updated too, including the getAll comment here about position 0. I will not change any logic. The checkRedefine call, the tag of 12, the unset_instance reset and every index stay exactly as they are.

Since this is meant to be purely a rename, a test should show that nothing moved. A setAll followed by getAll should keep position 1 as the description string and position 2 as the definition instance, and position 0 should follow the substitute-instance flag as before. A null setAll should still leave the definition unset and not just null. The usedin helpers should return the same instances as before for a referenced definition. attributeId should return the same attribute object it returned before the rename.